The console manager has several small faults that add up. The voicemail check, the call-history backup and the properties and parameters files leave files or connections open, most of them when something fails. The wake-up alarm entry accepts any four characters, so "2560" or "-123" is taken as a time. A pending-calls file longer than the table that holds it causes a failure. A PBX name that begins with a NUL is not cut at the NUL. Look-and-feel names are compared with ==. The Java version probe never prints a version. Each of these should behave correctly.

In checkVoiceMail the NetAudio connection is a local inside the try, and na.Close() is the last statement there. Any exception between opening the connection and the end of the block, whether from GetUnreadMsgsIndex, isOnVacation or the tray and status calls, skips the close. I will declare na before the try, assign it inside, and close it in a finally block only when it is not null, because the constructor itself may throw. backupCallHistory has the same shape. The BufferedWriter is declared inside the try, so a finally block cannot reach it. I will hoist it next to the reader and close both in a finally block that swallows the IOException from close. Closing a reader that the normal path already closed should be harmless.

The alarm validator, validateDespertador, checks only that the length is 4. Its comment assumes Integer.valueOf then rejects bad input, but that holds only for non-digits. "2560" and "1299" are digits and "-123" parses too, so those reach the next step as real values. I will accept exactly "####", the delete code, or a pattern of hours 00–23 followed by minutes 00–59. That covers 0000 through 2359 and nothing else. A plain range check on the parsed integer would still let 1299 through, so a regular expression that checks the hour and minute fields separately is clearer.

The pending-calls loader fills call_reg, which has 4096 slots, and resets nPendientes to zero first. Nothing stops the loop at the end of the array, so a longer file throws mid-read. I will break once nPendientes reaches 4096. I will also reword the comment to say that only the first 4096 lines are read, instead of implying the file can never be longer. For the PBX name, the string is cut at the first 0x00 only when endIdx is greater than 0. A name whose first character is NUL keeps its NUL padding, when it should become empty. Testing for >= 0 fixes that. I will also correct the comment in the base-renumbering loop. I believe processSort resets each base to its index before that loop, so every pass gives 100 plus the index rather than piling up 100 each time. I should confirm that in processSort before committing the wording.

The look-and-feel checks in fixFrame and the themes-menu code compare strings with ==. That works only when both sides happen to be the same interned constant. A name read from preferences or built at runtime would fail. I will use equals, with the literal on the left so a null name gives false instead of throwing.

Every properties load and store here passes an anonymous FileInputStream or FileOutputStream, which is never closed. I will hold each stream in a local and close it right after load or store, so the file handle is released once the call returns. The companion changes in ConsoleCore do the same and move an in.close() to just after load, so the handling matches across both classes. The Java version probe passes "cmd /C'java -fullversion'" as a single array element. exec treats that whole string as the program name, so it cannot start. Even if it ran, java -fullversion writes to standard error, while the probe reads standard output. I will pass "java" and "-fullversion" as separate arguments and read the error stream. The waitFor afterwards stays.

The cheapest check to pin down is the validator. "0730" and "####" must pass, and "2560", "1299" and "-123" must fail, which covers bad minutes, bad hours and a sign. The stream-closing and 4096 cap are harder to assert directly. A pending file with more than 4096 lines should load without error and leave nPendientes at 4096.